The login screen no longer fits the shared base-activity and biometric callback code. The fragment helper now names its back-stack argument differently, and the biometric callback no longer lets callers write its failure count and prompt type directly. Login should build again with the same behaviour: the same screens pushed on the back stack, and the biometric prompt still resuming the stored failure count as a login prompt.

Right now, LoginActivity configures its BiometricCallBack by assigning `failTime` from `sessionState.getTimeAuthenticBiometric()` and setting `biometricType` to `BiometricType.LOGIN`. Both are `internal var` on the callback. The callback is being tightened so both become private. I'll go through setter functions, `setTimeFail` and `setBiometricType`, which the class needs to provide. I'm not widening the fields again, because the callback's fail-limit logic relies on those two values and should own them. The seeding comment still holds: the stored count has to reach the callback before the prompt shows, so failures carry over. BaseWebViewFragment does the same thing and needs the same switch.

The base fragment helpers are also being reshaped. The back-stack flag becomes `addToBackStack`, and the container comes from `getContainerId()`. Login already uses `getContainerId()`, so only the named argument changes, in the puzzle, NetId, first-time and error-screen calls. Each one keeps `true`, so the meaning is the same. BorrowReturnActivity's old `isBackToHome = true` maps to `addToBackStack = false`, so each caller has to be checked for polarity, not just renamed. Tests should pin two things: the login callback starts with the stored failure count and the LOGIN type, and those screens can still be popped with back.